The GarageVehicleProfile interface exposes vehicle data through Java-style getter functions that return nullable strings, even though the implementations always return non-null values (empty string as fallback). Kotlin callers must write getMake(), getVin() and so on, and they inherit a nullability that never happens. The profile should expose this data as idiomatic Kotlin properties with non-null string types. Every caller, including the warranty view model's analytics tagging, should read them that way.

Right now setAmplitudeTags in ImBaseWarrantyViewModel reads make, model, year, tcuEnabled and vin through getMake(), getModel(), getYear(), getTcuEnabled() and getVin(). The interface declares the string getters as String?. Both the XApi implementation and the empty profile already return non-null strings, falling back to "" or orEmpty() where the source can be null, so the nullable type is only noise. I want the interface to declare vals instead: make, model, year, vin, transmissionType, engineType, activationType, vehicleImage and builtCountry as String, nickName and localizedModelName as Optional<String>, and tcuEnabled as Boolean. I leave getSDNSourceForTCU, getShowEvBatteryLevel and the isXxxVehicle functions alone because they aren't plain accessors. In GarageVehicleProfileXApi, localizedModelName stops being a JvmField constructor property and becomes a plain parameter, since the Optional-typed override takes that name. The other values become get() properties, so they still read live from garageVehicle.

In this view model the change is mechanical. The values go into the same amplitude tag map with the same keys, so the tags don't change. The keys themselves are built from encoded tables, which I leave as they are. The one risk is in Java callers. They keep calling getMake() and the others through the generated getters. Any Java code that null-checks those results is now redundant but harmless. Kotlin callers such as AuthorizationStatusUtil, VehicleBasicInfoViewModel and VehicleNicknameModel need the same property-access rewrite, and I still need to go through the rest of the project for them. A test should pin down that the amplitude tags hold the profile's make, model, year, VIN and TCU flag. With EmptyGarageVehicleProfile, the string values should be empty strings and the TCU flag false.